The file info dialog on the "more" screen breaks for large files. Any file of 2 GB or more, such as a 3 GB video or PDF, makes the size formatting throw. It should show the file's real size, for example "3.0 GB", the same as its row does.

Right now the info dialog takes file.length(), turns it into a String, and parses that back with Integer.parseInt before passing it to DeviceUtils.convertByte. The existing comment already admits the problem: any length from 2,147,483,648 bytes upward throws NumberFormatException. So opening info on a large file probably crashes the dialog. The fix is to keep the value as a long from file.length() and pass it straight on. That means DeviceUtils.convertByte has to accept a long, and I need to check its signature and its arithmetic so nothing gets narrowed to int inside it. I'm not clamping or catching the exception, because that would just show a wrong size.

The row adapter, AdapterMoreFile, does the same int parse when it fills sizeText, so it gets the same change. A test should create a sparse 3 GB file with RandomAccessFile.setLength. It should then check that the row text and the info dialog's txtSize both read "3.0 GB".